The codebase checks lists for emptiness through two separate helper classes, and CollectionUtils2 duplicates what the other list helper already offers. Callers, starting with BoxStoreManager's delete path, should share one helper so that empty-list handling is defined once and behaves the same everywhere.

In BoxStoreManager, the delete path gets the matching rows from selectAllForEq. It calls entityBox.remove on each one only when CollectionUtils2.isEmpty says the list has entries. Many other classes use the same guard: adapters, activities, fragments and SubjectiveAnswerSheetBean. Some negate it and some return early on it. So I am switching callers to ListUtils4.isEmpty rather than keeping both helpers. I am not rewriting the checks inline as null-and-size tests, because that would scatter the same logic across many files. The swap is one import plus one call per file, and the surrounding logic stays untouched.

The main risk is behavior. Results like selectAllForEq, getMaterial_file or JsonUtils.parseList may come back null. I still need to check that ListUtils4.isEmpty treats null as empty, exactly as the old helper did. Otherwise a guarded loop or get() could throw. Every caller has to move in the same pass, and afterwards I'll look for any remaining CollectionUtils2 references. A test should pin down ListUtils4.isEmpty for a null list, an empty list and a one-element list.